The HR recruitment list screen (all, not posted and posted pages under one refresh layout) is wired through the shared auth view contract, so its callbacks carry names that mean something else. Ending a pull-to-refresh is called "show loading", ending load-more is "hide loading", reaching the last page is "show empty", and the three per-page empty flags are "loading visible", "agreed" and "submit enabled". Anyone reading the presenter or the activity misreads what happens. The screen should have its own view contract whose method names say what each call does, with no change to behaviour.

Today HrListPresenter extends BasePresenter<AuthView>, and HrListActivity implements AuthView. The activity gives each auth-flavoured method a list meaning. showLoading calls refreshLayout.finishRefresh, hideLoading calls finishLoadMore, showEmpty calls setNoMoreData(true), and setLoadingVisible, setAgreed and setSubmitEnabled toggle the empty view on pages 0, 1 and 2. The worst case is in the presenter's refresh paths: on both success and error it calls view.showLoading() to stop the refresh spinner. That reads as the opposite of what it does. The inline comment in a load-more path also has to explain that "setAgreed and setSubmitEnabled" really mean "normalList or postList is empty".

The cause is that the list screen borrowed a contract built for a different screen instead of having its own. I could add the list methods to AuthView, or rename its methods. But AuthView is probably implemented by auth screens too, so either option would force those screens to implement list callbacks or would give their methods the wrong names. A small dedicated interface in app.contract, HrListView extending BaseView, keeps each contract honest. It declares finishRefresh, finishLoadMore, noMoreData, showError and the three empty setters: setAllEmpty, setNotPostedEmpty and setPostedEmpty, each taking a boolean empty. I still need to check what else depends on AuthView before relying on that assumption.

This is a pure rename, so every call site keeps its position and arguments. The load-more success and error paths call finishLoadMore where they called hideLoading. The refresh paths call finishRefresh where they called showLoading. The check allList.size() >= listBeanPagination.getTotalCount() now calls noMoreData instead of showEmpty. Each empty flag is still true exactly when its list (allList, normalList, postList) has no rows and false otherwise. The comment above those branches gets the new names so it no longer needs to translate. showError keeps its name and its message from ExceptionHandler.toApiException.

Beyond the presenter, the import and the BasePresenter type argument switch to the new contract. HrListActivity implements it, renames its overrides and renames the boolean parameters to empty; setEmptyVisible itself stays as it is. Whether AuthView still needs its list-style methods once this screen stops using them is worth a look. If nothing else implements them meaningfully, they could go later, but I'll leave that out of this change.

Edge cases are the ones that already exist, and I must not shift them. The error consumers still end the matching spinner before showing the error, so a failed refresh does not leave the layout spinning. The end-of-data check uses >=, so a totalCount of 0 with an empty page marks no more data at once. Load-more only splits the new page's results into normalList and postList. A mix-up between finishRefresh and finishLoadMore during the rename would leave one gesture hanging, so I'll match each path carefully.

A test should use a mock HrListView with a stubbed HrListService. It should check that a refresh calls finishRefresh on both success and error, and that load-more calls finishLoadMore on both. noMoreData should fire once allList reaches totalCount and not before. Each empty setter should get true only when its list is empty, for example with results that are all posted, so the not-posted page is empty and the other two are not.